The widget editor's view-state contributions are still registered through the old contributor registration call. The view model's state builder is being moved to a new builder API, and this contributions lambda has to register the project and watermark flows the way that API expects, so the editor state keeps building.

ViewStateContributions.configure takes a ContributorRegistry for WidgetEditorViewState. It registers two sources with `contribute`. One is the current project flow, paired with ProjectViewStateContributor. The other is the requires-watermark Flowable, paired with WatermarkViewStateContributor. The view model is dropping ObservableStateBuilderFactory with its contributeFlowables and contributeSubjects in favour of StateBuilder with configureSources and configureSubjects. This lambda is the one handed to configureSources, so its calls should use the registration method the new registry exposes for single-source contributors. That method is `contributeFromSingle`.

The change is only a rename of the call at both sites. The null check on the watermark flow stays, and the contributor instances stay. I'm not adding any mapping here, because the registry change is what matters. I still need to check that `contributeFromSingle` accepts a Flowable and behaves the same way for repeated emissions. A test should confirm that a project emission and a watermark emission each still land in the built WidgetEditorViewState.